In the balance detail screen, once load-more gets an empty page, the page counter stays advanced. Every later pull-up then asks for a page even further past the end. Rows added after that point never show up. Pulling up after the end should ask for the same page again, and the load-more footer should close. The screen's start helper should also do nothing when given a null context.

Right now the observer on the detail data refreshes the list on the first page and appends on later pages. For an empty later page it only shows the no_more_data toast. The comment there says outright that pageNum stays advanced. Because of that, the next load-more requests page pageNum+1, then +2, and so on. Those requests can never reach rows that land on the page that was empty. I step pageNum back in that branch, which makes the next pull-up retry the same page. I also call endLoadingMore on the rl_refresh layout so the footer doesn't hang. I'd rather not add some "no more data" flag that blocks further loads, because then rows added later could never be fetched. The sibling screens are getting the same step-back, and all of them also step back on errorMessage. This file probably needs that error handling too, but I still have to check whether its view model exposes it.

In start, a null context would make the Intent constructor throw a NullPointerException. I return early instead. A test should cover several things. After an empty second page, the next load-more requests page 2 again and not 3. The footer ends. Refreshing page 1 is unchanged. start with null does nothing.